Swiping a city away in the city manager still reaches for the old CityManager and its refresh call. The rest of the app is moving to a shared area selector for saved areas. After a delete, the current-area state should reload from that shared source, so screens, widgets and background weather fetches agree on which areas remain.

Today SwipeDeleteCallback, once an item is swiped away, calls AppRefresher to refresh city data, weather data and widgets. Then it calls CityManager.getInstance(activity).refresh() to rebuild the in-memory list of cities. Other parts of the app now go through AreaSelector in data.local. CityManageSelectListener sets the current index there. The widget service reads the current area id and the list of city ids from it. The weather fetch task saves weather through it. If the swipe handler keeps refreshing CityManager, AreaSelector's cached list probably keeps the deleted area. Widgets or the home screen could then still point at it.

The fix is to swap the import and call AreaSelector.getInstance(activity).reload() in the same place, after the AppRefresher calls, so the ordering stays as it is. One edge case: deleting the selected area, or the last one, should leave the current index valid or empty. I still need to check how reload() handles that. A test should delete an area and assert that getCityIds() no longer lists it and that getCurrentAreaId() is sane.